The manager can't hand a push (message) listener to the long-connection core, and the service's pause has nothing in the core to back it. We need the core to accept a push listener at any time and to stop dispatching messages and errors while paused, until resumed.

Right now LongConnectionCore has a setter for the state listener but none for the push listener. The manager's resetListeners already calls client.setPushListener, and the presenters now go through addPushListener/removePushListener on the service. So the core needs a package-private setPushListener. It stores the listener and, if a connector already exists, passes it to connector.addMessageListener right away. I still need to check that connector creation picks up a stored pushListener, so setting it before connect isn't lost. resetListeners passes null, and passes it twice. I need to see how addMessageListener handles null and repeated adds, because this setter only adds and never removes the previous listener.

For pause, the simplest option is a paused flag. pause() sets it and logs through LongConnectionLogger, the same way establishLiveMessageConnection logs. isDispatchPaused() exposes the flag so the message and error dispatchers can check it before delivering. Gating in the dispatchers is lighter than tearing down the connection. The pushListener and paused fields must exist on the class. A resume path has to clear the flag, and the dispatchers have to actually consult it. Tests should check that isDispatchPaused turns true after pause. They should also check that a push listener set after the connector exists gets attached to it, and that one set before is kept.